In BitmapLoadRunnable, the field and constructor parameter holding the BitmapLoader are called "task". That name is misleading, because the object is the loader that owns the URL, the callback, the callback handler and the reference count, not a task. Anyone reading the run method has to mentally translate every "task.callback" or "task.refCount" back to the loader. The class should name this reference for what it is, so the code reads clearly. Runtime behaviour must stay exactly the same: callbacks, URL validation, connection shutdown and reference-count handling all keep working as they do now.

Right now BitmapLoadRunnable stores a BitmapLoader in a private field named task and takes it through a constructor parameter also named task. The run method reads task.url and checks it by building a URL and converting it to a URI. If that fails, it logs, calls task.callback.onBitmap(null, task.callbackHandler) when a callback exists, decrements task.refCount and returns. Otherwise it fetches over an HttpClient. On success it shuts the connection manager down and passes the bitmap to the callback. The IOException, InterruptedException and Throwable handlers each shut down the client if it is non-null and report null to the callback, and the Throwable path then rethrows. At the end of the method refCount is decremented.

The problem is only the name. "task" suggests a unit of work, but the object is the BitmapLoader holding the state this runnable reads from. I'm renaming the field and the constructor parameter to loader, which matches the type, and updating every use in run. Another option would be to keep the field name and add comments, but that leaves the confusion at every use site. The field is private, so nothing outside this class can refer to it. The constructor's parameter name doesn't affect its callers, so no other file needs to change.

This is a pure rename, so I have to keep every branch the same. The callback null checks must stay in place. The early return after the malformed-URL decrement must still skip the final decrement. The rethrow in the Throwable handler must still skip the trailing decrement. I need to make sure every occurrence gets renamed, including the one in the malformed-URL branch and the final refCount decrement, so the class still compiles. Any existing test of the runnable should pass unchanged: a bad URL gives a null callback and one decrement, and a failed fetch gives a null callback.